The DAO interfaces take raw `Continuation` parameters on their suspend-style methods, so callers get no type information about what each call resumes with. Each continuation should state its result type, so that mismatched results are caught at compile time.

In FireClaimDao every suspend-style method ends in a bare `Continuation`. Nothing in the signature tells a caller that `tryClaim` resumes with a row id, `get` and `byExecution` with a FireClaimEntity, `complete` with nothing, and the two bulk updates with a count. A caller could treat the wrong thing as the result and the compiler would not notice. I am parameterising each continuation with `? super T`. That matches how Kotlin suspend functions appear from Java. I pick T from what each query returns: Long for the insert, FireClaimEntity for the single-row lookups, Integer for `markStaleAsInterrupted` and `pruneBefore`, and kotlin.Unit for `complete`. That last one means importing kotlin.Unit.

Whether `get` and `byExecution` can resume with null should still be checked against the queries. `? super FireClaimEntity` does not rule null out. The sibling DAOs (Audit, StateSnapshot, ScheduledTimeAlarm, Draft, Automation) get the same treatment so the data layer stays consistent. AutomationDao's default methods need a raw cast before handing the continuation to `be0.of`. Callers and implementations of FireClaimDao probably need a look to make sure they still compile with the narrower types. A test should claim, read back, and complete a fire claim, and check that each call resumes with the declared type.